Only UserPageJobsTest clears Picasso's cached singleton before each test. Any other test extending the shared AppTest base that loads images can still get a Picasso instance whose loader thread died with an earlier test. Every test should start with a fresh Picasso.

Right now UserPageJobsTest has its own @Before, freshPicasso, which uses ReflectionHelpers to set Picasso's static "singleton" field to null. It does this because Picasso keeps its instance, and that instance's loader thread ends with the test that made it. The fix is local, though. Other subclasses of AppTest that load images probably hit the same stale instance, depending on test order. AppTest already resets static singletons before each test, including Database.myDatabase, StaticDataSingleton and StateCountyGetter, using its own setStatic helper.

So I'm moving the Picasso reset into that same block, next to a comment explaining why. Then I can drop the local @Before, its org.junit.Before import and the comment from UserPageJobsTest, and AppTest needs the Picasso import. This test's behavior should stay the same. What should pin it down is that each user-page test still loads images when run in any order, alone or after other AppTest suites.